The refund review test picks whichever pending refund comes first in the list, not the one it just created. When another pending refund comes first, the test reviews the wrong order and fails. It should locate and open its own order's row, and that row lookup should be usable by workbench tests generally.

Right now RefundReviewTest waits for the adapter data to be non-empty, reads order_sn from item 0, and clicks row 0. Any leftover pending refund that sorts ahead of ours breaks it, because the test then opens and saves that other order instead of its own. QuickTestBase already has rowOf, which waits until a row's item matches a predicate and returns its position. But RefundReviewTest extends WorkbenchTestBase, and QuickTestBase extends that, so the helper is out of reach.

Instead of copying it, I'm moving rowOf up into WorkbenchTestBase. Quick tests keep it through inheritance. QuickTestBase then no longer needs the BaseQuickAdapter and Predicate imports, and WorkbenchTestBase needs them, which I should check. The refund test then takes orderSn from its own order and clicks the matching row. What the test should pin down is that the detail screen shows that same order_sn, even when other pending refunds are listed first.